The BrandsUseCaseFactory and its sibling provider factories refer to the factory interface and the null-check helper through unclear short names, p10.e_2 and p10.i_2.f. They should use the readable Dagger names so the generated provider code is understandable and consistent with the rest of the module.

Right now BrandsUseCaseFactory implements p10.e_2 with UseCase<List<Brand>, String> as its type argument. Its static provideBrandsUseCase wraps module.provideBrandsUseCase(source) in p10.i_2.f. Those names say nothing about what they are. From how they are used, e_2 is probably Dagger's Factory interface, and i_2.f is probably the check that a @Provides method did not return null. Sibling factories such as BrandLookupUseCaseFactory, SortOptionsUseCaseFactory, InfoUseCaseFactory and RoutingFactory use the same pair of names, so the fix should be one sweep across all of them.

In this file I keep the fully qualified form, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, because it already spelled out p10.* in full and needs no imports. Behavior must not change. The type argument order stays as it is, with the list as the input. The null-checked call keeps the same argument. I still need to check the remaining factories and any leftover comments that mention the old names. A test should confirm that provideBrandsUseCase returns the module's instance and fails on a null result.